When the stabilize worker dies and no marked file exists, the permanent failure is written only to the separate status log, so the source's mapping never shows it as failed. Failures on worker exit should be recorded in the mapping's own status, so anything reading the mapping sees the failure reason without having to consult a second log.

In WorkerExitRunnable there are two failure paths. When the native worker died and markedFile is null, the code writes "permanent_stabilize_failure:native_worker_died, markSourceFailed=true" through manager.statusLog.write, and the mapping store is never told. When the worker stopped without a native crash, it already calls manager.mappingStore.markFailed with "worker_stopped:" plus exitReason.detail, and then also writes the same text to statusLog. The mapping store is where a source's state lives, and the status log is a second, disconnected record. So I route both paths through mappingStore.markFailed, keep the same reason strings, and update the comment so it says the mapping's status holds the failure.

I keep the existing reason text so anything that matches on these prefixes still works. Whether statusLog has other writers or readers, or can be removed entirely, still needs a look. A test should cover a worker death with no marked file and check that the mapping for sourcePath is failed with the native_worker_died reason. It should also check that the worker-stopped path leaves the mapping failed with the worker_stopped detail.